The show animation in IndustryScreenWindow names its two animators objectAnimator1 and objectAnimator. These names say nothing about what each one does, and they don't match the sibling popups. The animators should get descriptive names, consistent with the other screen windows, and the animation's behavior must not change.

In showAnimator, IndustryScreenWindow builds two animators and plays them together in an AnimatorSet for 250 ms with an AccelerateDecelerateInterpolator. One fades blackView's alpha from 0 to 1. The other slides windowLL along translationY from minus dp2px(276f) up to 0. Their names, objectAnimator1 and objectAnimator, give no hint which is the fade and which is the slide. CityScreenWindow and BusinessTeamDialog already use translateAnim for the slide, and I'm renaming their fade from alphaView to alphaAnim at the same time, so all three popups read the same way.

This is a rename only. I'll call the fade alphaAnim and the slide translateAnim, and pass them to playTogether in the same order. The duration, interpolator, values and targets all stay as they are. I'm leaving the hard-coded 276dp offset alone here, even though BusinessTeamDialog measures its panel height instead. Switching to measurement would change behavior, which is outside a naming cleanup. Both names are local to showAnimator, so nothing outside the function needs updating. A test has nothing new to pin down beyond the popup still fading in and sliding down as before.